Every time a test signs in through the portal helper, it registers a fresh full user on the pad. Those users count against the pad's registration limit and are never undone, so later tests run against a pad that earlier tests have used up or changed. Signing in should leave the pad as other tests expect to find it. The tests also repeat the server base URL concatenation in many places, which should be tidied.

Right now signIn posts to rest/transmit/saveUserInfo/ with the pad id and name. It marks the returned id with the requested account status through StandIns.SERVER.markUser, binds it via updateUserId, and sets it as the app's current user. Each call adds a registered user to the pad. Users pile up across tests, so the pad's registration limit eventually takes effect and tests start depending on the order they run in. I'll register through saveVisitorInfo instead, since visitors fall outside that limit, and then mark the new id with the wanted status as before. To keep the pad as it was, I'll track the previous signed-in id in a static field. Before each new sign-in I'll mark that previous user back to "02", the visitor status. Only one promoted user then exists at a time. The first call has no previous user, so the null check skips the revert.

The tests build StandIns.SERVER.getBaseUrl() plus a path everywhere, so I'll add a small url(path) helper next to open. Then I'll switch open and the assertions in PortalTest, ViewStateTest and BasePortalTest to use it. A test worth having signs in twice and checks that the first user is back to "02" and that the pad still accepts a registration.